The outbound threads and related helpers refer to the same file-wrapper concept by different names: some use FileHandle, one uses BackupFile. This inconsistency makes the outbound pipeline harder to read and maintain. All of them should share one consistent file-helper type.

In EdiOutboundThread, createWorker overrides the abstract method in BaseOutboundThread and takes the current file as a FileHandle before passing it to the EdiWorker. The base class builds those handles from file names in its scanning loop and its record-checking loop, then hands them to startDocument. Because the abstract signature and every override have to agree, I cannot rename the type in one place alone. The base class, the Edi, Binary and Xml outbound threads, PackagingDocumentHandler, ArchiveFileLocator and XmlOutboundDocumentThread (which currently uses BackupFile) all move to the shared helper, CopyableFile.

The uses I am touching need exists() and compareWith(), and they construct the file from a full path or from a directory plus a name. The unified helper has to keep those constructors and methods with the same behaviour. I am not adding an adapter or a subclass, because that would keep two names alive. EdiWorker's constructor probably takes this type through OutboundWorker, so it still needs checking. A compile across the whole module is the main check. A test should confirm that EDI outbound workers still receive the same path.